The list pages' failure paths fetch their error and empty-state text through UiUtils.getString2 rather than the ordinary UiUtils.getString. The network-failure message on the hot user list and its sibling user and topic lists should come through the standard string lookup, so every page resolves these texts the same way.

In HotUserListPage, when the load result's first value is false and the second is null, the code shows the http_network_response text. It goes as a tip if the adapter already has users, or onto emptyView otherwise. Both branches fetch that text through UiUtils.getString2. DynamicPaperListPage, TopicListPage, UserListFragment, AudioUserListPage and RelationUserFragment use the same call for http_network_response and for their "no users" texts. I want a single lookup, so every one of these sites should call UiUtils.getString instead. It is unclear why getString2 exists. Before removing it or leaving it unused, I still need to check its other callers and whether it behaves differently, for example in which context or resource set it reads from.

The branching stays exactly as it is. A non-null server message still wins, and the tip-or-empty-view choice still depends on getUserCount. A test should force a failure with a null message twice: once with an empty list, checking emptyView shows the network text, and once with users loaded, checking the tip shows that same text.